HorizontalListViewHolder calls unclear one-letter methods, `h(...)` and `l(...)`, on its RecyclerView where it sets up item spacing and scroll handling. Readers can't tell what these do. The calls should use the RecyclerView API names so the setup is readable and easy to maintain.

Right now the view holder sets `binding.rvHorizontalList.adapter`, works out the normal and small margins, and then calls `h(...)` with a `SpacingItemDecoration` and `l(...)` with an anonymous `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. From the arguments, `h` is probably the item-decoration registration and `l` the scroll-listener registration. The names say nothing, though, and anyone reading the holder has to guess what they do. I'll call `addItemDecoration` and `addOnScrollListener` directly. The decoration arguments and the listener body stay exactly as they are, so the behaviour should not change.

Another option would be to keep thin wrappers and give them longer names. The standard RecyclerView methods already say what is meant, so a wrapper adds nothing. The same `h(...)` pattern appears elsewhere, for example in MapFeedbackReportWayProblemFragment with `DividerItemDecoration`. I'll rename the call sites across the project together, and any leftover `h`/`l` definitions still need a look to see whether they can go. A test should check that the decoration spacing and the scroll-state callback behave as before.